In RotateMirrorPanel, the local Animation variable in both showPanel and hidePanel is named anim1. The numeric suffix suggests a second animation that does not exist, which makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

Right now showPanel loads R.anim.showbar into a local called anim1, sets the panel as current through getPanelManager, makes the view VISIBLE and starts the animation. hidePanel loads R.anim.hidebar into a local also called anim1, starts it and sets the view to GONE. The "1" suggests there is an anim2 somewhere, but each method has only one animation. I will rename both locals to animation, which says what the variable holds.

This is a rename of method-local variables and nothing else. Call order, the comments about needing setPanelManager first, and the null check on hidePanel all stay the same. Since the variables are local, nothing outside these two methods refers to them and no other file needs to change. I don't expect new tests. Any existing check that the panel is visible after showPanel and gone after hidePanel should still pass.